The bean introspection classes for the ODA model types, such as the result, details and builder introspections, need to compile cleanly against the current Micronaut core. Today, nested map type arguments like the value type of `definedTags`, and some `freeformTags` entries in the builder introspections, pass a bare `null` where annotation metadata goes. That `null` is probably ambiguous between `Argument.of` overloads, so these classes may not build. Serialization and instantiation of these models depend on the introspections, so they must compile and behave exactly as before.

In these introspection classes, the `Argument` for `definedTags` is built with a nested `Argument.of(Map.class, "V", null, ...)` for the inner `Map<String, Object>`. The builder introspections also pass a bare `null` in the outer `freeformTags` and `definedTags` arguments. That untyped `null` sits in the annotation-metadata position. The compiler probably cannot choose between more than one `Argument.of` overload whose third parameter accepts a reference type. I still need to check the full overload set on `Argument`. Whatever it is, the intent is clear: there is no annotation metadata for that type argument. The smallest fix that keeps the intent is to cast each such `null` to `AnnotationMetadata`. Adding an empty `DefaultAnnotationMetadata` instance would change the runtime value. Switching to another factory method risks different defaults. A cast only pins down which overload is chosen.

This has to be done everywhere the pattern appears, not only in `CreateAndroidChannelResult`. That includes `UpdateOsvcChannelDetails`, `ExtendSkillDetails`, the `SkillSummary` and `AndroidChannel` builder introspections, and probably the other model introspections with the same `definedTags` shape. Some use the array form of type parameters and some the varargs form, and both need the cast. Calls that pass `null` as the trailing type-parameter argument for simple `String` properties take a different form. I will leave them alone unless they also fail to compile.

In `CreateAndroidChannelResult` I will also narrow the return type of `instantiateInternal` from `Object` to `CreateAndroidChannelResult`. The body already returns that type, so this is a covariant override and changes nothing at runtime. A test should instantiate each affected introspection and check the `definedTags` type. It should confirm the outer argument is `Map` with `String` and `Map` type parameters, and that the inner `Map` has `String` and `Object` parameters and no annotations.